The generated Moshi adapters, including the one for TariffElement, fetch every JSON key, adapter label, error message and toString fragment through NativeBridge.getString. That lookup on the bridge is being renamed to `a`, so each caller has to switch to the new name or the project stops compiling and the adapters cannot resolve their strings at runtime. Every adapter should use the renamed lookup with exactly the same numeric IDs. Parsing, serialization, error messages and toString output must stay the same, because other code relies on these adapters and their error messages.

TariffElementJsonAdapter gets every string it uses from NativeBridge.getString with a numeric ID. That covers the two names in the JsonReader.Options list, the labels passed to moshi.adapter for the List<PriceComponent> and nullable Restriction adapters, and the property and JSON names given to Util.unexpectedNull and Util.missingProperty. It also covers the NullPointerException message in toJson, the two names written by writer.name, and the two pieces appended in toString. The adapter holds no string literals of its own apart from the closing ')'. So the lookup's name is a hard dependency for every code path.

The bridge's lookup is being renamed to `a`. Calls through the old name will no longer resolve, so each call site has to move to `a`. I could keep a getString wrapper on the bridge that forwards to `a` and leave the adapters alone. That adds a second entry point to keep in step with the native side, and the adapters would still call a name that is on its way out. Changing the call sites directly is mechanical and leaves one path to the strings. I will check NativeBridge itself to confirm that `a` takes the same Int and returns the same String type, so the calls stay drop-in replacements.

The main risk is an ID drifting during the edit. Several IDs repeat. 61120 is used both as the second Options name and as the Restriction adapter label. 61127 and 61126 appear together in the unexpectedNull branch and in both missingProperty calls, one on the direct-constructor path and one on the default-constructor path. 61134 and 61135 are the names written in toJson, which differ from the read-side Options IDs. Each call must keep its ID exactly, or reading and writing could disagree on key names. Nothing else should change. That includes the mask0 handling, the 0xfffffffd check that chooses the primary constructor, the reflective constructor lookup cached in constructorRef, and the StringBuilder(35) in toString.

The same rename is needed in the other adapters. ChargePointAssociateJsonAdapter uses IDs in the 5571–5599 range, PriceComponentJsonAdapter uses the 425xx range, and TariffsJsonAdapter uses the 461xx range. Each has options lists, adapter labels, null and missing errors, and toString pieces, and each needs the same one-for-one swap with its IDs kept as they are. More adapters and other callers probably exist beyond these, so I will search the project for any remaining getString calls on NativeBridge. A single leftover would break the build.

A few edge cases matter. The Options order has to stay fixed, because selectName returns indices that the when branches depend on. The rename does not reorder anything, but I will keep the argument order exactly as it is. An explicit JSON null for priceComponents must still raise unexpectedNull with the same names, and an absent key must still raise missingProperty on both constructor paths.

For tests, I want a round trip of a TariffElement with and without restrictions, to cover both the primary-constructor and default-constructor branches. I also want a case with an explicit null priceComponents and a case with the key missing, each asserting the exception message. toJson(writer, null) should still throw the NullPointerException. toString should be compared against its output from before the rename, and an unknown key should still be skipped. Matching strings before and after shows that the renamed lookup returns identical text for the IDs those tests exercise.